Several variable and parameter names in the bean-wiring code say the wrong thing. Examples: a y-axis offset is called xOffset2, the wrapper under the pointer during connection drag is called a source, and the property hookup handler's descriptor parameters are named the wrong way round. This makes the connection and hookup logic hard to follow and easy to misuse. Names should match what each value actually holds, with no change in behaviour.

In the canvas, the label-placement code computes half the x-distance and half the y-distance between the two centres. It calls them xOffset1 and xOffset2, so a reader may take the second for an x value even though it is added to source.y. In the mouse-drag path, the wrapper under the pointer is named sourcewrapper. Yet the comment beside it says the first selected bean stays the source and the second slot holds the wrapper under the pointer, which is the target. I rename these to xOffset, yOffset and targetWrapper. Each is a pure local rename, so the label coordinates and the selection array come out identical.

The same confusion appears elsewhere. The dialog's inBean parameter is really the list of available beans. The toolbox's jar list is called descs. handlePropertyHookupCreate has targetPD in the second position and sourcePD in the fourth. Swapping those two names keeps the parameter order and simply passes through in the same positions, so callers are unaffected. Still, PropertyHookupCreateCommand's own parameter names should be checked so they agree. A test should confirm that label positions and the two-element selection are unchanged, for example labels at (50,20) for centres (0,0) and (100,40).